Every relation type's resolve method repeats the same steps. Each one looks up the target component, copies its full component name and entity name onto the field, calls the link-table column resolution, and then works out on its own whether both column sets got filled. Because the same logic sits in several places, the copies can drift apart, and a fix in one relation type can miss the others. I want that shared behaviour kept in one place, with every relation type resolving exactly as it does now.

Right now OneToOneField, ManyToOneField and OneToManyField each call findMetadata on targetComponent. If a target is found, each one overwrites targetComponent with target.getCfcName(), so the mapping's class attribute uses the full name, and sets entityName from the target. After calling resolveLinkTableColumns, each then sets resolved to whether fkColumns and inverseJoinColumn are both non-null.

I'll move the lookup-and-bind step into a static helper on Field. It returns the target, or null when nothing is found, so callers keep their early return on null exactly as before. I'll also have resolveLinkTableColumns return the "both sets filled" check itself instead of leaving each caller to recompute it. Returning the target from the helper, rather than just a boolean, matters because the callers need it for findOpposite and for the link-table call. The field is left untouched when no target is found, which matches the current order, since the copying only ran after the null check.

The non-link-table paths stay as they are. This includes ManyToOneField's fkColumns handling and OneToManyField's opposite logic, including its early return after the link-table case. Other subclasses or further callers of resolveLinkTableColumns probably need a look, so none still recompute the result or call findMetadata directly. Tests should pin down three things: a short or differently cased target name ends up as the full cfc name and entity name; an unknown target leaves resolved false; and a link table whose columns cannot be filled still yields resolved false.